The adapter, player screen, fragment and tests all use the media picker library through one-letter types and methods like p, n() and o(). Nobody can tell what these mean. Code using the library should read clearly: a media file with a name and a path, picker options, results and a contract. Behaviour should not change.

Today FileListAdapter extends BaseQuickAdapter over the library type p, and convert sets the name view from item.n(). PlayAudioActivity.start passes item.n() and item.o() as the "name" and "path" extras. PlayerFrament uses s as the activity-result contract, t as the launcher input, u as the result, and calls data.d() to check for a completed pick. The meaning of each letter is unclear from the call sites. The only clues are comments such as the one about data.b() choosing the folder. I want callers to use the library's readable names instead: MediaFile with getName() and getPath(), PickMediaContract, PickMediaOption, PickMediaResult with isPicked(), and MediaUtils where q was used.

This is a pure rename at the call sites, so behaviour has to stay identical. The adapter still shows the file name, and playback still receives name and path. Every import and usage has to switch together or the build breaks. That includes PlayerFramentTest, whose rows() type and its n()/o() calls move to getName()/getPath(), and the fragment comment that refers to data.b(). The existing tests should keep passing unchanged in substance: pick results land in the right folder, and rows show names like "a.mp3" and "holiday.jpg".